Many names in the slot machine code describe the wrong thing, which makes it hard to read and easy to break. The auto-play on/off switch is called a free spin count. The index into the line-multiplier table is called a tap flag. Reel x positions are called button positions, and payline sprite sizes and positions are called symbol sizes and positions. A helper that sets alpha is named after offsets, and the per-symbol ids are called counts. The method that starts a spin is called a reset. I want the names to match what the code does, with gameplay left exactly as it is.

The slot machine works, but its names keep pointing me the wrong way. `freeSpinCount` is only ever set to 0 or 1. The control callback sets it to 1 when auto play starts and to 0 when it stops, the button callback treats a value of 1 as "auto playing", and the end-of-spin logic starts the next game automatically when it is non-zero. It is an auto-play switch, not a count. `tapFlag` is, as its own doc comment says, the index of the current entry in `PayTable.lineMultipliers`. `resetGame` starts a spin and deducts the bet. `defaultEvents` is just the event queue that `addEvent` fills and `clearEvents` refills with 0xFFFF, so nothing about it is a default.

The same mismatch runs through the constants and the reel data. `SlotConstants.buttonX` holds the five reel x positions used by `setSymbolRect`, each 5 more than `frameX`. `symbolSize` and `symbolPos` are the 25 payline sprite sizes and positions. In `SymbolSet`, `counts` holds symbol ids taken from `PayTable.reelSymbolIds`, and those ids pick the atlas column and line. `scales` is the value passed as the first argument of `setPosition`, next to offset and alpha, so it is probably a left edge rather than a scale. `setSymbolOffset` writes only the alpha. I'll rename all of these to say what they hold, and rename the constructor parameter along with the array.

I'm choosing plain renames over adding explanatory comments. The comments already exist in several places and the names still mislead anyone reading a call site. I considered making the auto-play field a boolean, but other code compares it with `== 1` and `!= 0` and tests read it directly, so changing its type would widen the change past naming. It stays an int.

Inside the reel methods I'll replace the locals `d` and `dd` with `speed` and `delay`. There is one catch: in state 3, `dd` stops being a frame countdown and becomes the strip index of the symbol that is coming to rest, and state 4 uses it as that index. "delay" is still inexact there, so I'll keep the comment that explains the reuse rather than pretend the name covers both roles. I'll also rename `fooPwr` to a name for the line's pay symbol, `additionalFlag` to say a scatter was shown, and move the snake_case arrays to camelCase. The scatter comment that says the count is reset by the spin-start method has to follow that method's new name.

Other files have to change too. `ControlMessageCallback` (multiplier cycling, auto start and stop, the spin calls), `ButtonStateCallback`, `SlotScreen` (reel x and symbol ids) and `SymbolSet` all need updating. In `ButtonStateCallback`, the temporary `autoPlaying` boolean just mirrors `freeSpinCount == 1`, so I can test the field directly with `!= 1` and keep the same logic. The persisted keys in `SlotConstants` are string literals, so probably no saved data depends on field names. I still need to check for any reflection beyond `WinRulesTest`'s lookup of `symbolIds`, which keeps its name.

For tests, `WinRulesTest` and `SlotPlayTest` need the new method and field names. The point is that their assertions stay unchanged: payouts computed after a spin, and auto play ending with the switch at 0, credits at 3, the auto button visible and the stop button invisible once the bet can't be covered. If those pass untouched apart from names, behaviour is the same.